When FTB Quests data is imported, a quest that carries hide_until_deps_complete or hide_until_deps_visible comes out hidden even when the value is explicitly false. FTB writes these keys with false values, so ordinary quests that should be visible end up hidden in the imported quest book. A quest should be marked hidden only when one of those flags is actually true. A false or absent value should leave the quest visible. The import test should cover an explicit false value so this does not regress.

Right now the importer's display-options block in FTBQuestImporter marks a quest hidden whenever either key is present on the NBT compound. It checks with m_128441_ and never reads the value. The comment there even says that "either key being present" hides the quest. Only the tristate setters further down look at the actual values. So an entry like hide_until_deps_visible: false still triggers quest.setHidden(true). That is the bug: presence is being treated as truth.

The fix is to decide hidden from the parsed value, not from whether the key exists. The importer already has parseTristate, which the tristate setters below use. I'll read each key with m_128423_, pass it through parseTristate, and call setHidden(true) only when either result is "true". I could write a separate boolean read, but parseTristate is better. It means the hidden flag and the tristate setters read the same value in the same way. FTB sometimes writes these as bytes or strings, and reusing one parser keeps those cases consistent. I'll update the comment to say the quest is hidden when either flag is set to true.

Edge cases follow from this. A missing key probably gives a null tag, and parseTristate presumably returns something other than "true" for it, so the quest stays visible. I should confirm that parseTristate copes with null. Explicit false leaves the quest visible. Any other tristate value, such as a default or inherit marker, also won't hide the quest at this point, though the tristate setters below still receive the raw values. If one key is false and the other true, the quest is still hidden, because the check is an or.

For the test, the Mining chapter fixture's quest 33333333CCCCCCCC gets hide_until_deps_visible: false. The test then asserts that ftb_33333333cccccccc is not hidden via isHidden(). That pins down the exact regression: present-but-false must not hide. The existing dependency and task/reward assertions on the same quest should keep passing. Ideally a true case would also be checked elsewhere, to confirm that hiding still works.